Several static helpers in Main have names that do not say what they do, and that makes the dock-connection and countdown code hard to follow. connectDock only clears the confirm dialog reference and connects nothing. isVideoRecording reports whether the camera view is in video mode, not whether a recording is running. selectOption animates the countdown digit and passes that second to the capture controller. Give these helpers names that match their behaviour, and keep every caller and comment consistent, so that readers and future edits do not go wrong. Behaviour must stay the same.

As the code stands, showConnectDialog builds a RotateAlertDialog only while confirmDialog is null. Connect calls startBLE and then connectDock, and Cancel calls connectDock alone. connectDock only sets main.confirmDialog to null, and its own doc comment says the point is to let a later disconnect show the dialog again. Both the name and the comment in showConnectDialog suggest it does the connecting, which it does not; startBLE does that. isVideoRecording returns cameraView.isVideoMode(), and the branches that use it, in the timer block and in MainLiveConnectTask, pick requestDockData and tag modeToggle with 1 for video mode. They do not check for an active recording. selectOption runs TextHelper.animateText on the view and calls settingsManager.startCapture with its int, which MainCountdownListener passes as the countdown second.

I will rename them clearConfirmDialog, isVideoMode and playCountdown, and rename selectOption's parameter to second. I am renaming rather than adding wrappers or changing what the helpers do, so the behaviour stays the same and nothing is left behind under the misleading names. The name isVideoMode also matches the cameraView method it forwards to. The comment in showConnectDialog has to change with the rename, since it names the helper both buttons call.

What else has to change: MainLiveConnectTask calls isVideoRecording and MainCountdownListener calls selectOption, so both need updating. I still need to search the whole project for any other callers, including reflection or string references, though these look package-internal and static. A test should check that both dialog buttons leave confirmDialog null so a repeat showConnectDialog builds a fresh dialog. It should also check that the video-mode branch follows cameraView.isVideoMode(), and that the countdown path still forwards the same second to startCapture.